In PayPresenterFactory, the provider for the presenter's second constructor argument is named `dataSourceProvider`, yet it supplies a `TipView`, which is the presenter's view. The name tells readers it is a data source, and that confuses anyone tracing how PayPresenter gets its dependencies. The same naming shows up in the other presenter factories (Login, Main, Personal). The provider should be named for the thing it supplies, so that the factory matches the model/view pairing the presenters use. Behaviour must not change.

PayPresenterFactory holds one provider per dependency. It builds PayPresenter from `modelProvider.get()` and the second provider's `get()`, then runs the members injector for the error handler and the other fields. That second provider is typed `Provider<TipView>` but named `dataSourceProvider`. The type says it is the view, and `modelProvider` right beside it completes the model/view pair. So the name is simply wrong, and it is misleading because a "data source" sounds like part of the model layer. I want to call it `viewProvider`.

I'll rename the field, the constructor parameter, the parameter of the static `create` method, and its use inside `get()`. The other option would be to retype or reorder the arguments so they fit the old name, but that changes wiring for no gain. The type is correct; only the label is off. Java does not expose parameter names to callers that pass arguments by position, so callers of `create` or the constructor probably need no edits. Anything that uses the field reflectively, or matches these names in generated-code checks, still needs a look. LoginPresenterFactory, MainPresenterFactory and PersonalPresenterFactory have the same mislabel on LoginView, FragmentHostView and NoticeView. I'll rename them the same way so the factories stay consistent. Other factories may share the pattern and need checking too.

Nothing about order changes. The presenter is still built first, and the four field injections still run before it is returned. The comments about that stay accurate. A test only needs to confirm that the instance from `get()` holds the model and view objects from the matching providers, with all injected fields set. That is the same result as before the rename, and the build compiling is the main check.